The code that opens the share chooser for a saved picture is copied in three places: two loader callbacks in MultiHandler, and the consent flow's MultiModeTask. Each copy builds the same share intent with the read-permission grant by hand, and the copies already differ slightly. Sharing a picture should work the same way everywhere and be defined once, so later fixes reach every path.

Today both MultiHandler callbacks build a ShareIntent by hand. One sets the title as text; the other sets no text. Both then set "image/png", set the Uri as the stream, add FLAG_GRANT_READ_URI_PERMISSION, build a chooser with a null title and share from the activity. MultiModeTask does the same with "image/jpeg" and no text. The only real differences are the mime type and the optional text. I want one function in MultiHandler's companion object that takes the Context, Uri, mime type and a nullable text defaulting to null. Putting it in the companion lets MultiModeTask call MultiHandler.sharePicture without needing an instance, since instance is nullable. I also move the FileProvider comments into one KDoc on the function.

One edge case is passing null text through setText. The path without a title never called setText, so I still need to check that ShareIntent.Builder takes a null there and does not add an empty EXTRA_TEXT. Each caller keeps its own null-Uri toast and progress handling. MultiModeTask no longer needs its Intent and ShareIntent imports. A test should check that the shared intent keeps the stream Uri, the per-caller mime type and the read-grant flag, and that text is present only when a title is passed.